The card action row binding behind the profile card actions screen is hard to use from generic adapter code. When a caller assigns its card action or fragment handler through the standard data binding variable-setting entry point (`setVariable` with the BR ids), nothing is applied. The row then shows no title and ignores clicks, and nothing reports the problem. The binding also relies on a project-local text adapter and component type, and on a response class with an unclear name. It should accept both variables through the standard mechanism, use stock data binding helpers, and refer to the card menu response model by a readable name.

Today `CardActionBinding` exposes only the typed setters `setCardAction` and `setFragmentHandler`. Each stores its field, raises a dirty bit (0x2 for the action) and requests a rebind. `executeBindings` reads the action and derives the title and the Lottie visibility from `isNew`. Under mask 0x6 it pushes the title through `BindingAdapters.setText` and sets the animation view's visibility. The root click reads both fields at click time and forwards the action to the handler unless the handler is null. None of this reacts to a variable-id based assignment, because the class does not override `setVariable`. A generic view holder that binds rows by BR id therefore gets `false` back, and the row stays empty.

I'm adding a `setVariable` override that dispatches on the id. Id 10 goes to `setCardAction` and id 16 to `setFragmentHandler`, and any other id returns false so the caller can tell it was not consumed. These numbers are literals here. I still need to confirm they match the generated BR constants for `cardAction` and `fragmentHandler`, because a mismatch would quietly route values to the wrong setter. The sibling `CardActionItemBinding` and `SpannedTextBinding` get the same kind of override using 10 for their item variable, and 16 for the handler in the item binding, which is a useful consistency check.

I route through the existing setters rather than assigning the fields directly, so dirty flags and rebind requests stay identical to the typed path. Casting inside `setVariable` lets a null pass straight through, which matches the current behaviour where a null action still reaches the handler and a null handler drops the click. A value of the wrong type throws `ClassCastException`, which is the normal contract for data binding.

Alongside this, I'm swapping the project-local `BindingAdapters` and `DataBindingComponent` imports for androidx's `TextViewBindingAdapter` and `DataBindingComponent`. The text call should probably behave the same, but it is worth checking how the old adapter handled null and unchanged text. The response model type, whose current name `DO682` is unclear, becomes `CardMenuResponse` in the imports, the setter type, the click handler and `executeBindings`. The other bindings that use the model, such as `TabbedCardsBinding` with its `Tab` and `Header`, have to move in step, along with the model class itself and any callers of `setCardAction`.

A test should cover four things. First, `setVariable(10, action)` returns true, marks the action dirty, and after pending bindings run the title shows the action's title and the animation is visible only for new actions. Second, `setVariable(16, handler)` makes a root click reach `onCardActionClick` with the current action. Third, an unrelated id returns false and changes nothing. Fourth, a null handler still swallows the click.